NFC and BLE read events sent to the front end with code 41 are built by dropping the tag text straight into a JSON template. When a tag's data contains a double quote, a backslash, a newline or another control character, the event is no longer valid JSON, and the Lua/native side drops it or misreads it. Every read event (actions "11" and "21", for ntag, I2C, card and BLE reads) should carry the tag text as a properly escaped JSON string, so any tag content reaches the front end whole. Separately, the reader used to fetch the NFC state should be closed after use.

Right now each read path in NfcObserver builds its event with String.format and a template like {"action":"%s","data":"%s"}. The template supplies the quotes and newData goes between them unchanged. That is correct only while the text has no character JSON needs escaped. Tag payloads are arbitrary, so a value with a quote, a backslash or a line break produces a broken object, and a stray quote can even end the data field early. The same pattern appears in the ntag path that sends both "11" (with type "ntag") and "21", in the I2C polling handler, and in the two card-read handlers. BleEntry forwards BLE results the same way, so it has to change along with this file.

I want the data field to be a real JSON string literal. JSONObject.quote already does that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So I take the literal quotes around %s out of each template and pass JSONObject.quote(newData) as the argument. I considered building a JSONObject and calling put for every field, which would also escape correctly. But the templates are short, action and type are fixed literals that never need escaping, and keeping String.format leaves the field order and overall shape of each message exactly as it is. Converting only the data argument keeps the change small and the same across all five sites.

Edge cases. Empty data quotes to "", which matches what the old template gave for an empty string. Null I need to check: I expect quote to handle it without throwing and return an empty string literal, but I should confirm that on the org.json build the app ships with. Non-ASCII text should pass through readable; escaping must not turn it into something the front end can't decode. The duplicate-suppression checks against oldData and the length check before sending compare the raw strings, so quoting at send time leaves that logic alone. The log lines now show the quoted form, which is fine.

In the state-reading method, the BufferedReader is never closed after the readLine loop. I'll call close once the loop ends, before turning the buffer into the state string. The receivers of code-41 events on the native or Lua side probably already parse JSON, so they should get correctly escaped strings with no change on their end. That still needs checking.

A test should send data with an embedded double quote, a backslash, a newline and non-ASCII characters through each event type, parse the resulting string as JSON, and check that "data" equals the original text exactly, "action" is "11" or "21", and "type" is "ntag" or "ble" where it applies. It should also check that empty data still produces a valid event.